Comparing two Energy amounts gives wrong results when either one is negative. A larger exponent is always treated as the larger amount, so a big debt can rank above a small positive balance. Ordering must be correct across signs and for zero.

Right now compareTo on Energy checks magnitude before anything else: a higher magnitude returns 1 and a lower one returns -1, and only equal magnitudes fall through to the mantissa. The comment above it says this only holds for normalized positive values. Once value can be negative, -5e10 ranks above 3e2, and among negatives a larger exponent means a smaller amount, so the order flips. Zero has value exactly 0, and whatever magnitude it carries could also place it wrong next to small positive or negative numbers.

I'll compare the signs of the mantissas first using kotlin.math.sign. If they differ, the sign comparison decides the result. This also covers zero, whose sign is 0. When the signs match, the magnitude result is multiplied by the sign, so larger exponents rank lower among negatives. Equal magnitudes still compare the signed mantissas directly, and that is already correct for negatives. Tests should cover negative against positive, two negatives with different exponents, zero against each side, and equal values.